The order search filter in MainHorizontalAdapter, and the driver search in AvailableDriverAdapters, call toString() on a query that is already a String. Drop those redundant conversions so the filters read cleanly. Matching results must not change.

In the order filter, each order is kept if its name, phone or email contains the query, ignoring case. String.valueOf guards each field, so a null field becomes the text "null". The query side is written as charString.toString().toLowerCase() three times per order. Since charString.toLowerCase() compiles on its own, charString is a String, and toString() just returns the same object. The call is noise and does nothing. AvailableDriverAdapters has the same pattern on the name and employee id checks, so I clean up both files together.

I could also lowercase the query once into a local before the loop. That would cut repeated work. But I'm keeping this strictly to removing the no-op call, so the diff stays trivial and behaviour stays the same, including how null fields are handled.

A test should pin down that filtering gives identical lists before and after:
- a mixed-case query matching on name, on phone and on email;
- a query that matches no order.